Every screen that is a BaseView repeats the same three methods: showLoading opens the app's loading dialog, hideLoading closes it, and showError shows a toast. Screens should get this behaviour by default and override it only when they need something different, so the copies stop drifting apart.

RegisterPhoneActivity extends BaseActivity<BasePresenter> and implements BaseView. It overrides showLoading(msg) with App.showLoading(this, msg), hideLoading() with App.hideLoading(), and showError(msg, tag) with ToastUtil.showToast(msg). UpdataPwdActivity, FeedBackActivity, SetTradePwdActivity, ForgetPayPwdActivity and several others hold the exact same three bodies. I could pull them into an intermediate base class, but every one of these screens already extends BaseActivity. So I am putting public showLoading, hideLoading and showError on BaseActivity with these same bodies. A subclass that implements BaseView then satisfies the interface through the inherited methods. After that I delete the copy here and its now-unused App import. ToastUtil probably stays, because the rest of this class may still use it.

There is one edge case. BankManageActivity calls App.showLoading(this) without the message, so it keeps its own showLoading override and drops only the other two. Before removing any override, each of the other screens needs a check that its body really matches the default, and that App and ToastUtil resolve inside BaseActivity. A test should confirm that RegisterPhoneActivity still shows the loading dialog with the given message, hides it afterwards, and toasts the error text. It should also confirm that BankManageActivity still shows its dialog without a message.